The tab pager adapter in the common tab package builds against support-library members with unclear short names: a base class `s`, an interface `bn`, and methods `a`, `b`, `a_` and `b_`. Nobody can tell what it overrides, and it is out of step with the fragments that now use standard lifecycle names. It should read as a normal fragment pager adapter and page-change listener, with behaviour unchanged.

Right now TabPagerAdapter extends `s` and implements `bn` alongside View.OnClickListener. It overrides `a(int)` to return the fragment at a position from `fragments`, and `b()` to return `fragments.size()`. It also overrides `a_(int)` as an empty state callback, `a(int, float, int)`, which reads the screen size through `host.getWindowManager()`, and `b_(int)`, which recolours tabs when `currentPosition` differs from the new position. Going by the signatures and bodies, these match FragmentPagerAdapter's getItem and getCount and ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. So I'm renaming them to those, swapping the `s` import for FragmentPagerAdapter, and dropping the `bn` import.

I'll keep the method bodies as they are, so tab colours, the cursor and the bottom bar still track the page. I'm not adding bridge methods that keep the short names. The fragments alongside this (PageSMS, ContactsListFragment and others) already move to onAttach, onCreate, onCreateView and getActivity, so the whole set has to build against one support library.

Things I still need to check:
- Whether anything calls the old short names directly.
- How the host registers this adapter as the pager's listener. It should go through the standard setter.
- That every `@Override` resolves once the supertypes change.

Compiling is the main check. A small test should pin down that getCount equals the number of fragments added, getItem returns them in order, and onPageSelected recolours only when the position actually changes.